The record screen's view-model code no longer builds against the shared pieces it depends on. Its three list adapters (device, day and detail) still name the view holder class without its type argument. The network calls reach the Retrofit service through a property accessor. Results are pushed into LiveData through a method with an unclear one-letter name. I want this class brought in line with how the neighbouring record, home and weight screens now use these shared pieces, so the module compiles again. Paging, summary, schedule and refresh results must reach observers exactly as they do now.

The class exposes records through several LiveData holders: `lazyState` for paged records, `summaryLive`, `dateLive` and `recordsLive`. Three inner adapters render devices, days and per-day details, and each inflates its own binding in `onCreateViewHolder`. Each one casts `holder.binding` back to that binding type in `onBindViewHolder`. Every fetch goes through `launchTryCatchFinally` and `processBean`. The service is reached as `RetrofitProvider.service`, and results are emitted with a method called `j`. The name `j` is unclear, but it is used wherever a value is set. Judging by the sibling screens, the matching call is `postValue`.

Sibling classes are being moved to `BindingViewHolder<*>`. That makes `BindingViewHolder` generic over its binding, so the raw references here no longer compile. I will change the adapter supertype and both overridden signatures to the star-projected form, as `SportRecordViewModel` and `NutriAdapter` do. I could give each adapter a concrete type argument, such as `BindingViewHolder<RecordItemDayBinding>`, and drop the casts. That is tidier, but it means checking how `BindingViewHolder`'s constructor infers its parameter and how the nested `rvContent.adapter` is wired. I would also be doing it differently from every other adapter being touched. I keep the star projection and the explicit casts. The casts still hold, because each adapter only ever creates one binding type.

The other two edits are mechanical but spread through the file. The four calls to `RetrofitProvider.service` become `RetrofitProvider.getService()`, which is how the provider exposes the service now. Every `j(...)` on a LiveData becomes `postValue(...)`, including the method reference in `it.data?.let(summaryLive::j)`. These holders are probably `MutableLiveData`, and that needs a quick look to confirm `postValue` is available on each one. `frontBitmap` and `backBitmap` in `PainRecordFragment` follow the same pattern.

The branching in `getAllRecord` needs some thought. A non-empty `startTime` replaces the list. Without it, a null `oldList` starts the list and an existing one is appended to. A null `data` posts an empty list so observers show the placeholder. The code reads `lazyState.value` before posting. `postValue` delivers on the main thread later, so if two pages arrive close together, the second could read a stale `oldList` and drop the first page. Only the last pending post is dispatched. I keep the logic exactly as it is and only rename the emit call. I want to confirm that `postValue` is really what `j` was, rather than a synchronous set, so the accumulation behaviour is preserved. `getSummary` must still ignore a null summary, so the last values stay on screen. `getDays` and `onRefresh` still post `it.data` even when it is null. `onRefresh` still copies `sumEvaluationVO` into `sumVO` first.

Other files have to move together: the shared `BindingViewHolder` itself, and the other adapters across the app that still use the raw type. The import updates in the sibling files, such as `Logger`, `BaseFragment` and `viewBinding`, belong to the same sweep. After this class, the remaining raw uses of `BindingViewHolder`, `RetrofitProvider.service` and `.j(` still need a search.

Tests for this class should cover the following. A first page with no `startTime` sets the list, a second page appends to it (10 plus 10 gives 20), and a page with a `startTime` replaces the list. A response with a null body emits an empty list. A null summary leaves `summaryLive` unchanged. A refresh copies `sumEvaluationVO` into `sumVO` before emitting. Tests should run with an instant task executor, so that posted values can be observed synchronously. On the adapter side, a simple inflation test should confirm that each adapter still creates and binds its own binding type without a cast failure.